Several server-backed UI tests for the barn add, locate, edit, replace-device and change-phone screens (and the SMS login test) submit a form and then expect the answer handling to stop with a NullPointerException, because the answer is read under blank keys. Today they only expect that exception while waiting, after the click has returned. If the exception instead surfaces during the click, the test fails at the click and never reaches the checks on what the server received. These tests should pass wherever the exception surfaces, and still check the server state afterwards.

Each of these tests fills in a form, calls click on the submit view, and then wraps await(() -> false) in assertThrows(NullPointerException.class, ...). The comment in the tests explains the expectation: the answer is read under blank keys, which stay blank, so handling stops with a NullPointerException. After that the tests check the server-side effects: a barn owned by the test phone number exists with the right number and district, the last "addBarn" call carried latitude "34.0" and longitude "113.5", the barn name became "新名", "replaceDevice" got the barn id and the new number, and a login screen can be built for the changed mobile.

The weak point is the assumption that the exception can only appear while await is running. The click is outside assertThrows. Whether the posted work, meaning the request, the response and the handler that fails, runs inside click or later inside await probably depends on how the test harness drains the main looper and the background executors. If any of that runs before click returns, the NullPointerException escapes click directly. The test then fails with an unexpected exception, even though the app behaved exactly as the test expects.

My fix is to move the click into the same assertThrows lambda as the await, so the block runs click and then await(() -> false). If the failure comes during the click, assertThrows catches it and await never runs. If it comes during the await, the result is the same as before. Either way, the test goes on to the server-state checks. I considered two other approaches. One is changing click to swallow exceptions. The other is pausing the looper around the click so the work always runs in await. Both would reach into the shared ServerTest helpers and change behaviour for every other test that relies on click raising failures. Keeping the change local to the assertions is narrower.

There is a real cost to this. assertThrows now also passes if click throws a NullPointerException for an unrelated reason, for example if findViewById returns null because a view id is wrong. What guards against that is the server assertions that follow each block. A missing view means no submit, so there is no barn for "13800000202", server.last("addBarn") has nothing, barn.name is not "新名", and so on. Those checks stay as they are, and they are what gives the test its meaning. In the first add test, the early submit with a wrong SMS code needs the same treatment too. It is followed by an assertFalse that no barn was created for that owner, which still pins down that the wrong code is rejected.

The same pattern appears in the SMS login test in the account tests. There the submit click also sits outside the assertThrows around the await, and reached("smsLogin", "13800000012") confirms the request arrived. I'll apply the identical shape there, so every "submit then expect the blank-key failure" spot reads the same way. I should grep the rest of the test suite for a click followed by assertThrows(NullPointerException.class, () -> await(() -> false)) to catch any other instance.

No production code changes. What these tests should pin down stays the same: the request reaches the server with the right fields, and handling stops at the blank-key read. The only difference is that the tests no longer depend on whether that failure comes during the click or during the wait.